The company pick screen no longer compiles against the oil view, which apparently no longer exposes its value as an `oilValue` property. The screen still has to build and pass the chosen oil value into the pick request whenever strongMatch is "1" or "0".

When strongMatch is "1" or "0", WaybillPickCompanyActivity builds `viewModel.req` as a ReqParams. It uses strongMatch and `findViewById<WaybillPickOilView>(...).oilValue`. Kotlin only gives that property-style shortcut for Java getters. If WaybillPickOilView now declares `getOilValue()` as a Kotlin function, which seems likely, the `.oilValue` access no longer resolves. Adding a property to the view would also work. But the sibling WaybillPickActivity is moving to `getOilValue()` as well, so I call the function here too and keep both screens reading the value the same way. Other call sites across the module probably need the same fix and still need a look.

Nothing else in the branch changes. The equality check means strongMatch is non-null inside it, so `strongMatch ?: ""` never falls back. Any other value still leaves the previous req in place, and `queryEarnestMoneyAndBondMoney` still runs either way. A test should confirm two things. For "1" and for "0", req carries the view's current oil value. For any other strongMatch, req is left as it was.